The checkout ad lookup in the payment sheet still reads the stored "app_ads" list through the old cross-process lock helper. Checkout should read that list the same way every other screen and storage now reads saved lists, so ads stay consistent.

Today `handleUrlLoading` checks whether the payment content contains "checkout". If it does, it calls `CrossProcessLock(ctx, 6).loadList(AdModel::class.java, "app_ads")` and walks the ads, acting on those whose `pages` contain "all" or "checkout". `BaseFragment`, `SettingsCallbacks` and `SchemaStorage` are all moving to a small reader over the default shared preferences. That reader Gson-decodes each entry of the separator-joined string the storages write. If this listener stays on the lock helper, it is the odd one out, and it blocks retiring that helper. Whether the helper class can be deleted still needs a look.

I keep the call shape: same context, same `6` argument (its meaning is unclear, and the reader only stores it), same key and same model class. The page filter and the null-context path, where `let` yields null and nothing runs, stay as they are. Only the import and the read call change. A missing or empty key should come back as an empty list, so no ad is acted on. A test should pin that down. It should also check that stored ads tagged "checkout" or "all" are picked up, in stored order, when a checkout URL loads, and that other ads are ignored.